The device settings helper still refers to the old device-type enum and the old preferences package, while the Bluetooth screen and the other callers now work with `LocationProvider` from `app.location` and with `app.preferences.AppPreferences`. The helper needs to read, set and save the device type in those terms so the project builds again. Device types that users have already saved must keep reading back correctly, including the legacy "LINX_GT" spelling.

Today `DeviceSettings` imports `app.location.DeviceType` and `preferences.AppPreferences`. `readDeviceType` reads the "my_device_type" string, defaulting to `UNKNOWN`. It maps "LINX_GT" case-insensitively to `LINXGT` and otherwise calls `valueOf`. `setDeviceType` and `saveDevice` store `type.toString()` under the same key. The callers have moved on: the Bluetooth fragment now works with `app.bluetooth.ui.DeviceSettings` and `app.location.LocationProvider`, and `AppPreferences` is imported from `app.preferences` elsewhere, for example in the new sync and app tests. So this helper has to follow. I'm swapping the enum type in the return and parameter types, and the import paths, rather than keeping an adapter between two enums. An adapter would mean two parallel type lists to keep in sync.

The main thing to protect is already stored data. The key stays "my_device_type" and the value is still the enum's `toString()`. That only works if `LocationProvider` has constants with the same names `DeviceType` had, including `UNKNOWN` and `LINXGT`. I still need to check that against the enum. A test should pin this down. An empty preference should read as `UNKNOWN`. A stored "linx_gt" or "LINX_GT" should give `LINXGT`. Every `LocationProvider` value saved with `setDeviceType` should read back unchanged. The remaining callers of `readDeviceType`, `setDeviceType` and `saveDevice` also need to pass and expect `LocationProvider`.